The Spot filter has small code-hygiene problems: a stray double semicolon when it reads the roundRadius parameter, and redundant explicit (double) casts on the R, G and B channels before subtracting the scaler. The code should be tidied without changing the filter's output.

In initParams, Spot reads roundRadius from the JSON parameters, and that statement ends in ";;". The empty statement is harmless, but it is noise and probably trips lint warnings. In the pixel loop, R, G and B are cast to double before scaler is subtracted. scaler comes from scale(distance) and is passed through Math.abs, and it is most likely already a double. If so, Java promotes the int channel in the subtraction anyway, so the cast does nothing.

I'm going to drop the extra semicolon and the casts and leave the arithmetic untouched. I need to confirm that scaler is declared as a double. If it were an int or a float, removing the cast would change the precision of the value passed to normalize. The normalize signature also needs a look, to be sure the same overload still gets picked. Behaviour should be identical, so a test would compare the output of Spot on a sample bitmap with a reference captured beforehand, pixel for pixel.